The legal consent observer that drives the legal screen works, but it is hard to read and maintain. Its constructor and callback use names like `i`, `obj`, `legalFragment2` and `view3`. It keeps unused locals, repeats null checks on the fragment, and casts values that already have the right type. The status mapping it relies on has an unreadable field name, and the fragment keeps an unused flags constant. I want the observer and the mapping to read clearly, with no leftover clutter, while the button, checkbox, loading and dialog behaviour stays exactly as it is today.

The observer has two modes. In mode 0 it takes a Boolean, finds `btn_finish` in the fragment's view and sets its enabled state. If the view or button is missing, the value is dropped. A null Boolean throws before the button is touched. In every other mode it takes a `ConsentStatus` and maps the ordinal through a table on `LegalFragment.ConsentStatusMapping`. Case 1 checks both boxes and then falls into case 3, which clears loading. Case 2 shows the consent-load-error dialog without clearing loading. A null status maps to -1 and does nothing. None of that needs to change. The trouble is purely how the code reads.

Most of the noise is mechanical. The constructor takes `legalFragment` and `i`, so I will name them `fragment` and `mode` to match the fields. `onChanged` copies `this.mode` into a local `i` only to switch on it, so I can switch on `this.mode` directly. Both branches copy `this.fragment` into fresh locals. They also read `LegalFragment.DEFAULT_FLAGS` into `flags` and `statusFlags`, which nothing uses. Then they call `Intrinsics.checkNotNullParameter` on the fragment under the label "this$0", which is misleading, because the fragment is a final field set once in the constructor. I will use the field directly and drop those locals and checks. If the fragment were somehow null, `getView()` or the `binding` read would still fail straight away, but a null or revoked status would not fail straight away, since neither path touches the fragment before passing it on. In practice nothing changes. I am keeping the `checkNotNullExpressionValue` on the Boolean, because that is what makes a null value throw rather than reach `setEnabled`.

The casts go next. `(CheckBox) binding.secondCheckBox` and `firstCheckBox` are probably already typed as checkboxes on the binding, and `getConsentLoadError()` probably already returns something `companion.show` accepts. That lets the `CheckBox` and `SelrimexDialogSpec` imports go. I still need to confirm both types before I remove the casts, or the file will not compile. The nested binding read in case 1 gets a clearer name, `currentBinding`. Its second null check stays, so an unset binding still throws at the same points as before.

I am renaming the mapping field from its unreadable generated-looking name to `caseByOrdinal`. That name says what it holds: the observer's case number for each status ordinal. It is a `@JvmField` on a Kotlin object, so the rename touches both `LegalFragment` and this observer. I also need to search for any other readers of the old name. I considered replacing the table with a direct switch on the enum, but the table and its 1/2/3 numbering are documented on the fragment side. Keeping it limits the change to naming. Removing `DEFAULT_FLAGS` from the fragment's companion follows from the observer no longer reading it. Before deleting it, I will check that nothing else references it.

The comments deserve a pass too. The mode-0 comment mentions "S", which means nothing to a reader, so it should say "the view". The comments about the case 1 fall-through, the null-binding throw and the dialog not clearing loading still describe the code accurately, and I will keep them.

Tests should pin the behaviour so this refactor is provably neutral. In mode 0, true and false should reach `btn_finish`, a null view should do nothing, and a null Boolean should throw. In the other mode, an accepted status should check both boxes and clear loading. A revoked status should show the error dialog and leave loading set. A required status should only clear loading, and a null status should leave everything untouched.